When a BMS OTA upgrade is redirected and the firmware is sent a second time, the flow stops once the data transfer ends. The device is never told the upgrade is complete. The status never reaches success or failure, and the callback never gets a final result, so the UI hangs partway through. Cancelling an upgrade is also logged and reported as a failure. In a few places the upgrade can also crash when a result is delivered a second time. After a resend, the upgrade should finish the same way a normal one does, and cancelling should stay quiet.

In the redirect path, after `delay(1200)` the code calls `transmitFirmwareData` again with `neWbmsDataArray`. It updates progress through the lambda and then ignores the return value. Nothing moves the status to COMPLETING, calls `sendUpgradeComplete`, or calls `onComplete`. The upgrade therefore goes quiet after the resend, and observers of `_otaStatus` and `currentCallback` never get a terminal state. I plan to capture the Boolean from `transmitFirmwareData`. If it is true, I set COMPLETING and call `sendUpgradeComplete(bleDevice)`. On success I set SUCCESS, set progress to 100 and call `onComplete(true, null)`. Otherwise I set FAILED with `OtaErrorCode.TIMEOUT_ERROR`. This probably copies what the main path does, and I should check that it matches. I am not adding anything for a false transmit result, because `transmitFirmwareData` may already report that failure itself, and that still needs a look. Pulling the completion sequence out into a shared helper would be cleaner, but I'm keeping this change local.

The main upgrade coroutine catches `Exception`, and in Kotlin that also catches `CancellationException`. So cancelling the job gets logged as "升级过程异常", status is set to FAILED, and the coroutine is not cancelled properly. I'll add a `CancellationException` catch before the general one that rethrows, which keeps structured cancellation intact. That means I also need the `kotlinx.coroutines.CancellationException` import.

Three suspend helpers call `continuation.resume(false)` in an else branch. Elsewhere in those helpers a timeout or another callback may already have resumed the continuation, and resuming twice throws IllegalStateException. I'll guard each call with `!continuation.isCompleted`. A test should check four things. A redirect followed by a successful resend ends in SUCCESS with `onComplete(true, null)`. A failed completion command ends in FAILED with TIMEOUT_ERROR. Cancelling the job does not set FAILED. A continuation that has already been resumed is not resumed again.